The catalog screen and its list rows pick the day or night layout based on whether Wi-Fi is connected, not on the user's chosen display mode. Users off Wi-Fi get the night theme against their wishes. The theme should follow the day/night setting, consistently across screens.

Right now UnitCatalogActivity calls UiUtil.isWifiConnected in two places. One is in onCreate, when displayMode is not 0, to choose between activity_unit_catalog and activity_unit_catalog_night. The other is in the adapter's getView, to choose between view_item_block and view_item_block_night when a new row has to be inflated. The network state has nothing to do with the appearance the user wants, so the theme follows the connection state at the time the screen or a new row is created. The fix is to ask UiUtil whether day mode is on instead.

I will keep the same branch structure and only swap the predicate, so the page and its rows still agree. A recycled row keeps whatever layout it was inflated with. The other activities in the app use the same Wi-Fi check for their layouts, rows and colours. They need the same change, including the comments that describe the Wi-Fi rule, or screens will disagree with each other. A test should toggle the display mode and check that both the catalog layout and newly inflated rows match it, whatever the Wi-Fi state.